When scrolling the home funding list, some rows show stale content from other rows: a poster image, title or summary that belongs to a different funding item lingers whenever the current item lacks that field. Occasionally a recycled row that wasn't built for this adapter is reused as-is, which risks a crash. Each row should show only its own item's data, with blanks where data is missing.

In getView, FundingAdapter inflates item_home_funding and creates a FundingViewHolder only when convertView is null. Otherwise it probably reuses the tag as a FundingViewHolder without checking its type. If the recycled view carries some other tag, for instance because the list mixes row types or shares a recycler, the cast can fail. I'll also re-inflate when the tag isn't a FundingViewHolder. Checking with instanceof is simpler and safer here than adding view-type counts.

The stale data comes from the conditional binds. The poster, title and summary are only set when the funding has an image or a non-empty string, so a recycled row keeps the previous item's values. For the poster, clearing the drawable isn't enough. An ImageLoader task still in flight could finish later and put the old image back. So I cancel the pending display task on posterView and then set the drawable to null. For nameView and summaryView I set empty text. The sale-state badge branch already seems to handle both branches, but it's worth a look. A test should scroll a list where items alternate between having and lacking an image, title and summary, and check that the missing fields show blank.